When a page is taken with the document camera or picked from the gallery for a doc scan, accident, claim or photo-scan upload, it goes straight to bitonal correction. There is no way to trim the page to the document first, so surrounding background ends up in the correction and the uploaded part. Users should be able to crop each new page before correcting it.

Right now BitonalCorrectionActivity always places the correction fragment under FRAGMENT_TAG_CORRECTION on first creation and passes it the intent extras. DocScanUploadsListFragment.openCorrection launches it with the page path under "uri", plus the upload, recipient and upload-helper extras. Nothing in between lets the user crop. I am keeping the same activity as the host and putting a crop step in front of the correction. When it is launched without "croppedPath", it places CropPhotoFragment. CropPhotoFragment then opens this activity again carrying "croppedPath", and in that case the activity places the correction fragment as before. A separate crop activity would work too, but this keeps one entry point from the list and reuses the existing chooser-dialog wiring.

The caller has to switch from "uri" to CropPhotoFragment.EXTRA_PHOTO_PATH. I still need to check that CropPhotoFragment passes the upload, recipient and helper extras on to the second launch, and that the correction fragment reads the cropped path instead of "uri". The choice happens only when savedInstanceState is null, so rotation does not re-place a fragment. A test should check that a launch without "croppedPath" shows the crop fragment, that one with it shows correction, and that the result still reaches onAddNewBatchPart.